The AccountService interface is awkward to use from Kotlin. Callers have to write getUserId() and getUserName() as method calls, and those methods quietly default to an empty string when an implementation doesn't override them. I want the user id and user name exposed as plain properties that every implementation must provide. All the assignments and teacher screens should then read the id that way, so the code is consistent and no implementation can fall back to a silent empty default.

Right now AccountService declares getUserId() and getUserName() as functions, each with a default body that returns "". Most screens call mAccountService?.getUserId(). In AssignmentsCorrectReturnActivity that includes loadData for getReason and the two request helpers for returnSquare and returnSimulateSquare. The default bodies let an implementation forget these members without any error. I'm replacing them with abstract vals, userId and userName, so each implementation has to supply them and Kotlin callers get property syntax. In the same interface, isLogin becomes a function, and account becomes LiveData of a nullable entity.

In this activity the call sites only change from getUserId() to userId. mAccountService is still nullable, so the safe call still yields a String? that goes to the view model, and a missing service behaves exactly as before. Other call sites follow the same pattern in TeacherProfitsActivity, AssignmentsReviewActivity, the history and square fragments, and TeacherInviteHistoryActivity. Where a caller hands the id to a non-null parameter, I use orEmpty(). That applies to editAccount in TeacherHomepageEditActivity and updateAccount in MainActivity. The AccountService implementation itself probably has to override the new vals, and I still need to look for any Java callers that relied on getUserId(). A test should check that these requests receive the id the service reports, and that a null service still produces a null or empty id as each call site expects.